The chat members screen code does not build against the real Compose and Navigation libraries. It calls the navigation host and the material layers through entry points whose names are unclear and that the libraries probably do not offer. It also names the start screen as a flat class instead of the nested type in the model, and it builds the list's content padding through a helper type the project does not define. I want this screen to compile against the actual APIs and behave as before: same start destination, same transitions, and the list still clearing its bottom space.

Today `ChatMembersComponents` drives two pieces of UI. The members list is a `LazyColumn` that fills the screen, with a content padding built by `Paddings.paddingValues(0.0F, 0.0F, 88.0F, 7)` and typed as `PaddingSpec`. The navigation graph is started with `androidx.navigation.compose.a.c(...)` and uses `Screens$ChatMembersScreen.INSTANCE` as the start destination. It also passes remembered enter and exit transitions and a builder lambda. The name `a.c` and the `$` in the screen type are unclear. They probably do not match anything the libraries or our model package expose by those names, so they are what stops the file from resolving.

The screen object is the simplest part. In Java, a Kotlin object nested in `Screens` is reached as `Screens.ChatMembersScreen`. The `$` form is only its binary name. So I import `Screens` itself and refer to `Screens.ChatMembersScreen.INSTANCE`. The list members component needs the same correction for `Screens.ListMembersScreen`, and it uses the same navigation host call, so I keep both consistent.

For the navigation host I target `NavHostKt.NavHost`, the public overload that takes a start destination object and transition lambdas. Its parameter list is longer than what the current call supplies. It has one extra nullable slot before the transitions and another after the two nullable slots that follow them. It also takes an extra int of changed flags before the defaults mask. I keep the first changed-flags value exactly as it is today, `flags << 6 & 0x380 | 0xd80030`, because the modifier still sits in the third position. The comment above it explains that the shift moves the modifier bits into that slot. I pass `0` for the new second flags word and keep the defaults mask at 1848. I need to check that value against the overload's defaults so the skipped parameters still pick up their defaults and do not take nulls as real values. That is the riskiest edge case, because a wrong mask would silently drop the content alignment or the size transform.

The padding is the part that needs the most thought. The current call passes 88 in the third position with what looks like a defaults mask of 7. It is unclear whether that gives a real 88 inset, or on which side. The intent is probably an 88-unit bottom inset, so the last rows can scroll clear of whatever floats over the list. I make that explicit with `PaddingModifiers.paddingValues(0.0F, 0.0F, 0.0F, 88.0F)`, typed as the standard `PaddingValues`. I still need to confirm that the fourth parameter of that helper is the bottom edge.

The list call itself moves from `LazyColumns.LazyColumn` to `Surface2.LazyColumn`, the class where that function probably lives. The argument list and the flags `390, 504` stay the same, and so do the remembered item builder and the `listState`. The imports shrink to match: `PaddingSpec` and `Paddings` go, and `PaddingValues` comes in. I do not touch the group-router effect or the remembered transitions, and the `skipToGroupEnd` branch also stays as it is.

A test should pin down the behaviour that these calls carry. The host must open on the chat members screen. The configured enter and exit transitions must run when navigating away and back. The last member row must be reachable above the bottom inset. A compile check alone catches the symbol problems, but only a UI test catches a mis-set defaults mask or padding placed on the wrong edge.